The style class's naming is misleading. The border is stored as "metrics", read through getMetrics(), and replaced through setFilter(). Listeners are told about a style change through onCommand(command, model), even though it is not a command. Callers such as the screens that clear a text area's border have to guess what these names mean. The API should say plainly that it deals with a style's border and with style-change notifications, and the existing behaviour must stay exactly as it is.

Margins holds padding, margin, font, colours, transparency and a Metrics object that is really the border. getInsetTotal adds its thickness to the padding, and Screen paints it. The setter is called setFilter, but it fires changed("border"), so the name disagrees with what it does. changed() then calls onCommand on every registered component and on the optional listener. The CommandListener name and the command/model parameters suggest command dispatch, when the method only reports that a style property changed. Component's handler just marks its size dirty and repaints, and ButtonListener only repaints. My plan is a pure rename. The field, constructor parameter, getter and setter become border, getBorder and setBorder. The callback becomes styleChanged(property, style).

I'm keeping the interface name CommandListener for now. Renaming the type would touch every implementer and import, and the method name is what misleads callers most. Because this is a rename, every call site has to move with it. That covers Component.getBorder and Button's override, Screen's paint path, CallbackHolder.dispatch, ButtonListener, the several screens that call setFilter(null), and the ToolkitTest assertion. Any other implementers of the interface probably exist and still need a look, because they will stop compiling. For tests, the existing style test should check getBorder() is null for the selected Label. A useful addition would check that setBorder fires styleChanged with "border" and updates getInsetTotal.